The entity registration class does not compile. Each entity type (giraffe, koala, eucalyptus boat and eucalyptus chest boat) is built with a chained builder call. The result is an `EntityType` of some broader entity type instead of the specific one that each `RegistryObject` field declares, so every assignment is rejected. The mod's entities, and the boat item and models that depend on them, cannot be built or tested until these registrations type-check. Sizes, categories and registry names must stay exactly as they are.

Each field passes a constructor reference such as `Giraffe::new` or `ModBoat::new` to `EntityType.Builder.m_20704_` along with a `MobCategory`. It then chains `m_20699_` for the size and `m_20712_` to build. Because `m_20704_` is the receiver of further calls, Java cannot use the declared field type to infer its type parameter. It has to infer from the constructor reference alone. That reference is probably inexact: `ModBoat` has at least the (level, x, y, z) constructor besides the factory one, and the entity classes likely have several too. So inference gives up and settles on a broader bound, and the built type no longer matches `RegistryObject<EntityType<Giraffe>>` and the others.

The smallest fix is an explicit type argument on each `m_20704_` call: `<Giraffe>`, `<Koala>`, `<ModBoat>` and `<ModChestBoat>`. I could instead split each chain into a typed local variable or cast the constructor reference to a factory type. Both are noisier and change the shape of all four registrations for no gain. The witness keeps every size (1.1 by 1.1 × 5.625, 1 by 0.7, 0.5 by 0.5) and every registry name untouched.

`ModChestBoat` probably extends `ModBoat`, since the boat item assigns either one to a `ModBoat` variable. Its own witness matters all the same, so that the chest boat keeps its own type and is not widened to the parent. I still need to check that each entity class has a constructor matching the builder's factory signature. The first check is simply that the project compiles. Beyond that, a test should confirm that each registered type reports the expected dimensions, and that spawning from it yields the concrete class.